The members injector for BlueProductDetailsFragment is typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what these are, and they are not the standard Dagger and JSR-330 interfaces. As a result, the injector does not plug into the rest of the dependency graph as an ordinary Dagger members injector. Its eight providers do not read as ordinary `Provider`s either.

The wanted outcome is that this injector behaves like any other Dagger members injector. It should accept standard providers for the view model and the seven services and fill the same fields. The sibling fragment injectors should get the same cleanup, so the fragments can be wired consistently.

Today BlueProductDetailsFragment_MembersInjector declares that it implements `a_2<BlueProductDetailsFragment>`, imported from `dagger`. It keeps eight final provider fields, each typed `javax.a.a_2<T>`. The types cover the view model, CartBadgeHelper, MileZoService, FragmentRepository, a DeviceService stored as the protectedAppsService provider, ConfigService, SnackbarRepository and AbTestService. The constructor stores them in that order. The static `create` takes the same eight arguments and returns the injector typed as `a_2<BlueProductDetailsFragment>`.

The problem is purely one of types. The names `a_2` and `javax.a.a_2` are unclear. They are not the interfaces Dagger-generated components and hand-written wiring expect to pass around, namely `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. Anything that wants to treat this class as a normal members injector, or hand it ordinary providers, has no reliable contract to meet.

I will retarget the class at the real interfaces. It will implement `MembersInjector<BlueProductDetailsFragment>`, with `dagger.MembersInjector` imported in place of `dagger.a_2`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, and `create` returns `MembersInjector<BlueProductDetailsFragment>`. I keep the provider type fully qualified rather than adding an import, because the file already spells it that way and the sibling injectors do the same.

I considered a shim alternative: keep the `a_2` names and make them extend the standard interfaces. I am not taking it, because it would leave the same unclear names in every signature.

Field names, generic arguments and parameter order all stay exactly as they are. The constructor comment notes that the argument order is the contract with `create()`, and that two same-typed providers swapped would not be caught by the compiler. A purely textual type change keeps that order intact. I still need to check the rest of the file, meaning the `injectMembers` body and any static per-field inject helpers. They should use only `get()` on the providers and the `injectMembers` method name, so they line up with the standard interfaces. The comment about the DeviceService provider feeding the protectedAppsService field still holds and needs no change.

The same rewrite has to go through the sibling injectors: SearchResultsFragment, MyListsTabFragment and GreenProductDetailsFragment. Each of them swaps the same import and the same provider types. Probably there are more injectors and some component or module code calling these `create` methods. Those callers need a look to confirm they now pass `javax.inject.Provider` instances and accept a `MembersInjector` back.

A test should pin down two things. First, `create` accepts eight standard providers and returns something usable as a `MembersInjector<BlueProductDetailsFragment>`. Second, calling `injectMembers` on a fresh fragment assigns each field from its matching provider. That check should use distinct stub instances so a mix-up shows. I especially want to assert that the DeviceService instance lands in protectedAppsService and that the view model provider feeds the view model field. That catches any accidental reordering in the constructor or `create`.